Our UI tests fire buttons, rows, stars and dialog options by calling performClick directly on views. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a dialog that is not showing. So a test can pass on a screen that is actually broken. Clicks in these tests should behave like a real user's tap, and should fail when no real tap is possible.

Right now the comment screen test presses a rating star, the camera icon, the "from album" option in the latest ShadowDialog, and tv_submit, all through performClick. The empty-text test does the same with tv_submit before checking for the "请评论" toast. performClick calls the listener without any check on the view's state. If a layout change hides the submit button or disables it, these tests would probably still go green. The same pattern appears in the wallet, shop auth, personal info, order and settings tests.

I want one shared helper in ShopTestBase that every test uses in place of performClick. It should probably check that the view exists, is shown, is enabled and is clickable, then click it and let pending main-thread work run. A helper fixes the rule in one place; adding asserts at each call site would repeat it everywhere. The swap is mechanical, and I keep the test flow and assertions as they are. Some cases need a closer look: the dialog views, since the helper should only accept them while the dialog is showing, and the RatingBar's child star, which may not report itself as clickable. Before I rely on the helper, a test should pin it down: clicking a hidden or disabled view fails, and clicking a normal view still fires its listener.